Device registration sends only the app's label and version, but the server needs the whole session record: device id, time, locale, zone, push token and push service. The device endpoints should also be callable through the same HTTP client and sign-in handling as the account endpoints.

Today `DeviceApi` declares `checkAndAddDevice` with a `DeviceInfo` body under `@to`. Its verb and auth markers are `@gl2` and `@ae1`, and it completes through `y70` with an `i33`-wrapped answer. What these names mean is unclear. `clearReminderNotifications` wraps an `h64`. The new `Repository.checkAndAddDevice(session: SessionInfo)` passes a `SessionInfo` inside `safeApiCall`, so the current signature cannot take it. The registration lambda also depends on that result to set `registered`.

I am keeping this as a Java interface with an explicit `Continuation<? super Response<…>>` rather than rewriting it as a Kotlin suspend interface like `AuthApi`. Kotlin callers do not see a suspend function, but the change stays small. I am switching to Retrofit's `@POST`, `@Body` and `Response`, and to the project's `@AuthRequired`, so the paths and the auth requirement are unchanged. The empty answer becomes `Response<Unit>`. I still need to check that the Retrofit version in use accepts `Unit` bodies and that the interceptor honours `@AuthRequired` here. A test with a mock server should show that a POST to devices/checkAndAddDevice carries the `SessionInfo` fields and the auth header. It should also show that clearReminderNotifications succeeds on an empty reply.